Our null checks on parameters go through `xe.n8_2.g` (and `xe.n8_2.f` in at least one place), an unclearly named helper. Readers can't tell what it does without opening it. The same checks appear in adapters, repositories, list items, listeners and fragments. I want them to use the standard Kotlin runtime null-check intrinsics instead. Behaviour must not change: a null argument should still fail with the parameter name.

In `ExpandableAdapter`, both constructors call `n8_2.g` on the listener before storing it, and `createViewHolder` calls it on `parent` in each switch branch. The same call appears at method entry in many other classes. One of them, `TopPlayerStatViewHolder`, also uses `n8_2.f` on an expression result (`binding.root`). From the call shapes (value plus name string), `g` is probably a parameter null check and `f` probably an expression-value check. I should still confirm that against the helper itself. The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The Kotlin runtime is already used in this code: `AppUpdateLambda` imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. `Objects.requireNonNull` is already imported in `TeamSearchListener`, but I prefer not to use it. It would change the exception message to a bare one unless I rebuild the text by hand, while the intrinsics keep the parameter-name style of message.

Only the check calls and imports change; casts, view types, flags and holder construction stay as they are. I need to go through every file importing `xe.n8_2` so none are missed. Once it has no callers, whether the helper can be deleted still needs a look.

A test should pin down that passing null to either `ExpandableAdapter` constructor still throws a NullPointerException naming "listener" or "listeners". It should also show that a null `parent` in `createViewHolder` throws for both view types, while non-null input still builds the right holder.